The fault-sorting data flow and the plugins built on it call Spark Column comparisons through the Scala operator method names (`$less`, `$greater`, `$greater$eq`, `$less$eq`). From Java these are hard to read and easy to get wrong. The same code also wraps extra arguments in explicit `new Column[] {...}` arrays. On top of that, the dedup result is written into the fault dataset holder twice in a row. Please clean this up so the comparisons read naturally in Java and the duplicated setter call goes away. Query behaviour must stay exactly as it is.

In `FaultModelSortDataFlow`, every ordering comparison between columns, or between a column and a value, goes through Scala's mangled operator names. Examples are `$less` and `$greater` when splitting the latest new faults from the latest clear faults, `$greater$eq(compareTime)` when filtering the HDFS-only faults and the historic cleared faults, `$greater$eq` against `recoveredPeriod` and `producePeriod`, and `$less$eq` and `$greater$eq` in the two anti-join helpers `getDiffUnclearFaultOfHdfS` and `getGaussLeftNotInHisClearedFault`. These work, but a reader has to decode `$greater$eq` mentally. In these anti-join conditions a flipped direction silently changes which faults survive.

Spark's Column class already has Java-friendly aliases with the same semantics. `lt` matches `<`, `gt` matches `>`, `geq` matches `>=` and `leq` matches `<=`. I'll swap each operator for its exact counterpart and not reshape any expression. I'm deliberately not rewriting the conditions as SQL expression strings via `functions.expr`. That would lose the explicit `latestNewFault.col(...)` and `latestClearFault.col(...)` qualification, which is what disambiguates `res_ins_id` and the timestamp columns in these self-similar joins. Keeping the Column API and only renaming the method leaves the plans identical.

The edge cases are exactly the strict-versus-inclusive boundaries, so each mapping has to be one-to-one. In the dedup step, a new fault is dropped when an equal-resource clear fault has a strictly later `r20025_i10003`. A clear fault is dropped when the new fault's `r20025_i10002` is strictly greater. When the timestamps are equal, neither side is removed, and that must still hold. The `compareTime` filters stay inclusive. So do the period thresholds, where count ≥ period qualifies, and the eventTime conditions in the two helpers. Null timestamps behave the same because the aliases delegate to the same predicates.

In `getDeduplication`'s caller, `setFinalHisNewFault(deduplication.get("scrollNewFault"))` is invoked twice back to back with the same value. The second call is a no-op, so I'll drop it. I'll leave `setRecoverHisNewFault(deduplication.get("finalHisClear"))` and the other setters alone.

The subclasses need the same treatment. `PerTimeAggDayPppoePlugin` uses `$greater(0)` on the LOS counts, which becomes `gt(0)`. It also passes `new Column[] {...}` to `agg`, and `OnuOfflineTimesDurationPlugin` does the same with `callUDF`. Both methods accept varargs from Java, so I'll pass the columns directly and remove the now-unused `Column` imports. Other plugins extending this base class probably use the same idioms and need a look too.

For tests, I'd build small in-memory datasets around the boundaries. I'd cover a new fault and a clear fault on the same `res_ins_id` with equal, earlier and later timestamps, and check that `finalNew` and `finalClear` are the same as before. I'd add rows exactly at `compareTime` to confirm they're kept. I'd add counts equal to `producePeriod` and `recoveredPeriod` to confirm they qualify. For the PPPOE plugin, I'd check that a LOS count of 0 lands in `unLos` and a count of 1 lands in `losData`.